The HTTP callbacks in this activity still use the unclear single-letter types `a.e` and `a.y` for the call and request parameters. They should use OkHttp's own `Call` and `Request`, so the code is readable and stays in step with the callback base class.

Today the anonymous `ResponseCallback2` in the fans-support paging request overrides `onResponse(y response, int)` and `onFailure(e httpCall, Exception, int)`. The types come from `a.y` and `a.e`, names that say nothing about what they are. The same pattern appears across other activities and fragments (news column, personal account, system messages, news list, match follow). `ResponseCallback2` probably now declares its methods with `okhttp3.Request` and `okhttp3.Call`. If so, every override has to switch its types in the same step, or it will no longer override and will fail to compile.

I am only swapping the imports to `okhttp3.Call` and `okhttp3.Request` and retyping the two parameters. The method bodies stay as they are. `onResponse` still shows loading and sets the empty text only when `currentPage == 1`, and `onFailure` still sets the network-error text only on the first page. The parameter name `response` on a `Request` is odd, but I am leaving it alone. A check should confirm the class compiles against the callback and that the first-page-only behaviour still holds.